In message bubbles, the subtitle of an update message and the text of a retracted message do not pick up the colours their colour scheme defines. The scheme's subtitle colour and retracted-text colour should actually be applied, so these texts look right in every theme.

In the update-binding path of BubbleHolder, the code calls resources.getColor with messageItem.colorScheme.subtitleColor and then throws the result away. The retracted-message path does the same with retractedTextColor through context.getResources(). In both places the colour is looked up but never applied, so subtitleView and commentView keep whatever colour they had. Because holders are recycled, a retracted bubble can probably inherit the body colour set earlier by MessageViews.setMessageBody. The fix is to pass the looked-up colour to setTextColor on subtitleView and on commentView. The statements that are already there and their order stay as they are.

Order is worth a look. In the update path, setMessageBody is called for subjectView and commentView, not subtitleView, so setting the subtitle colour between those calls is probably fine. In the retracted path, the colour is set before applyFontScale and setText, which should not reset it. A recycled holder that goes from retracted back to a normal message needs a check that setMessageBody sets the comment colour again. Otherwise the grey retracted colour would stay on that view. A test should bind an update message and assert the subtitle's colour matches subtitleColor. It should also bind a retracted message and assert commentView uses retractedTextColor.